When a setup-done or terms-and-conditions request finishes, an observer that reacts by registering or unregistering itself with the vehicle setup engine can break the notification loop. Usually this ends in a concurrent-modification crash, or other observers get skipped. Observers should be free to subscribe or unsubscribe from inside these callbacks, and every observer registered at the time should still be notified reliably.

In `VehicleSetupEngineImpl`, the Retrofit callbacks for `setupDone` and `updateTermsAndConditions` iterate `observers` directly. For each entry they cast to `SetupDoneCallback` or `UpdateTermsAndConditionsCallback` and invoke `success` or `failure`. A common pattern is for a screen to unregister itself once it gets its answer. If the backing collection is a plain mutable list or set, that removal mid-iteration probably throws `ConcurrentModificationException`, or silently shifts entries so a later observer is skipped. The fix is to iterate over a snapshot taken with `observers.toList()` in all four success and failure paths. Observers then see a stable list no matter what they do to the real collection. I prefer this to switching the collection to a copy-on-write type because it is local and does not depend on how `observers` is declared. I still need to check whether other notification loops in this object, such as the reset paths, iterate the same way and need the same treatment.

One edge case remains. An observer removed by an earlier callback in the same pass is still notified from the snapshot, and an observer added during the pass waits until the next event. I accept that behaviour for now. A test should register two callbacks where the first unregisters itself in `success`, then assert that there is no exception and that both receive the vehicleId. The same check should be repeated for failure and for the terms-and-conditions flow.